On the player detail screen the "previous" and "next" buttons do the opposite of their labels. Tapping the button labelled 上一首 skips forward and 下一首 goes back, which confuses anyone using the player. Each button should do what its label says. Separately, the main screen connects to the music service again every time it comes back to the foreground, so the connections pile up and are not all released when the screen closes. The service should be connected once per screen and fully released on teardown.

In PlayDetailActivity, ivPlayShang is the button labelled 上一首, and its click listener calls PlayerProvider's prepareNextMusic. ivPlayXia, labelled 下一首, calls prepareLastMusic. The handlers are simply crossed. The fix is to swap the two calls so Shang goes back and Xia goes forward. I considered swapping the labels or the view ids in the layout instead, but the id names already match the labels (shang is "up/previous", xia is "down/next"), so the listeners are the part that is wrong. Wrap-around at either end of the list and the single and random modes stay with the provider.

In MainActivity, onResume calls bindService with BIND_AUTO_CREATE on every resume. Each pause and resume cycle therefore adds another binding on the same connection. The comment does not say that onDestroy unbinds, and a single unbind probably does not clear everything that was stacked up. The simplest fix is a serviceBound field: once it is set, onResume returns early, so only the first resume binds. I'm keeping the bind in onResume rather than moving it to onCreate so that the startup timing stays the same. I still need to check that onDestroy unbinds exactly when a bind has happened.

The tests should change to match. PlayerTest should first assert the button texts, 上一首 for Shang and 下一首 for Xia. Then two Xia taps from the second song should wrap to the first, and one Shang tap should wrap to the last. The mode 200 and 300 checks and the screen-follow test should use Xia for "next". For the service, the test should drive the controller through pause, resume, pause, stop and destroy, then assert that Robolectric's boundServiceConnections is empty.